The choice of image class for a stream (DCT, CCITT, JPX or the plain one), based on its last filter, is made in two places. The token processor makes it for page images, and the image-attributes class makes it again for SMask and Mask streams. These two choices can drift apart. Soft masks and stencil masks should be built exactly the way the processor builds any other image stream.

Right now PdfViewerImageAttributues has its own static createImage. It switches on the last entry of filterCodes, where 6 means DCT, 7 means CCITT and 8 means JPX, and anything else falls back to PdfViewerImageType1. Its own comment calls it "the image class for the last filter, as the processor chooses it". So it is a copy of logic that lives in PdfTokenProcessor.createImage(PdfStream), and the constructor uses that copy for both the SMask and the Mask streams. The copy also builds its attributes with an explicit false third argument. That setting may not match what the processor passes, and I still need to check.

I'll drop the copy and call tp.createImage on the processor we already hold. For that, the processor's method goes from private to package-private. I won't move the switch into a shared static helper, because the processor method also builds the PdfViewerImageAttributues itself. Delegating the whole call keeps every setting in one place. The method declares IOException and PdfException, and the constructor already throws those through value(). I need to confirm the processor's createImage doesn't touch state that is only valid during page content processing, such as the current graphics state. The constructImage() null check for the soft mask stays as it is. A test should pin down that a DCT-encoded SMask and a stencil Mask stream still come out as the right image types and sizes.